In the screen recording service, the flag that records whether the service has entered the foreground has the same name as the local notification passed to `startForeground`. One spot already needs `this.` to reach the flag, and it is easy to set or read the wrong thing by mistake. I want the flag to have a name that does not clash with that local, with no change in behaviour.

Today the field `foreground` is set once `startForeground` has run. That happens in a block where a local Notification also named `foreground` is handed to `startForeground`, so the flag has to be set as `this.foreground = true`. In `finish`, the same name is read in `if (!foreground)` to decide whether a failed start must still enter the foreground before stopping, and it is cleared after `stopForeground(STOP_FOREGROUND_REMOVE)`. The write in that block is correct now, but only because of the explicit `this`. If someone later drops the qualifier, or adds a read of the flag in that block, the code refers to the notification object rather than the boolean.

I could rename the local notification instead. But the boolean is the state that lives across calls and that `finish` relies on, so I am renaming the field to `inForeground`, which also reads better in the condition. The set after `startForeground`, the check in `finish` and the clear after `stopForeground` all switch to the new name, and the `this.` qualifier goes away. Behaviour stays the same, so the existing tests on the finish path, for a normal stop and for a start that failed before reaching the foreground, should still pass without edits. I still need to check for any other references to the old field name.